On the heart-rate statistics day view, a day's readings come out on the wrong side of the asleep/awake split. Readings taken while the user slept appear as awake heart rates, and daytime readings appear as sleep heart rates. The result is misleading sleep-versus-awake heart-rate figures for any day with a recorded sleep. Each day's heart rates should be split correctly: readings inside the recorded sleep window count as asleep, readings outside it count as awake. A test should lock this behaviour in.

HeartRateDayData holds two arrays, heartRates and sleepValues. Its getters are crossed: getSleepValues returns heartRates and getHeartRates returns sleepValues. Whatever HeartRateSleepUtils.buildSleepDistribution does to split a day's half-hour readings by the sleep window, a caller reading through the getters gets the two series swapped. The fix is to make each getter return its own field. I could instead swap the setters or change the code that fills the object, but that would bend the builder around a faulty accessor. It would also leave any other reader of the class still broken. The getters are the plain defect. I still need to look at whether any caller has been quietly compensating by reading the "wrong" getter, since that caller would flip once this is fixed.

The test should go through the real path. I'll store yesterday's readings with the existing saveTimedDay helper: 80 in every one of the 48 half-hour slots, with a block of 55 written over slots 2 to 12, the 01:00–06:30 stretch. Then I'll save a SleepEntity through SleepSaver.saveForDate with fall-asleep at minute 60, wake-up at minute 420 and an empty detail list. Then I'll call buildSleepDistribution for that date.

I'll pin both directions. Slot 4 is 02:00, so it should show 55 in the sleep values and 0 in the heart rates. Slot 20 is 10:00, so it should show 80 in the heart rates and 0 in the sleep values. Checking zeros on both sides catches a swap, not just a wrong number. I'm avoiding the boundary slots at the edges of the window so the test doesn't depend on whether the ends are inclusive or exclusive.